AppBarOffsetListener no longer fits the CollapsingToolbarFragment API. It calls getToolbarView() and reads a public appBarLayout field to find the scroll range. It should get the fragment's view binding and its app bar header through the accessors the fragment now exposes, so the listener compiles and keeps working.

The listener's onOffsetChanged takes the fragment's CollapsingToolbarFragmentView and then its AppBarLayout, and uses getTotalScrollRange() as the scroll range. It falls back to 0 when either the view or the layout is null, so each view is then translated by the negated offset alone. The fragment now exposes the binding through getFragmentViewBinding(), and the app bar through a getHeader() accessor on the view type, so the old getToolbarView() call and the direct appBarLayout field access need updating. I keep the null-guard chain exactly as it is and change only the two accessors. That leaves the fallback behaviour unchanged and the change mechanical.

Other files are moving to accessors in the same way, for example getAction() and getCancelable(). The fragment also gains a translatedViews list, which this listener probably iterates, so I should confirm that the rest of the method still matches it. A test should pin down two things. With a header present, the scroll range equals its total scroll range. With a null binding or null header, the range is 0.